The accessors in the app's shared settings class are confusingly named. A getter and its setter often disagree, such as the getter for the current note id, whose setter is named after a "last" note id. Other names hide what a flag really tracks, such as the grocery-drag flag and the list-mode check. The names should describe the stored value and match in each pair, with no change in behaviour.

In this fragment, the current note id is recorded in two places. One is when a note whose time falls before timeNow + 2000 is found for the notification path. The other is right after a note is inserted, using getNoteSequence. Both call setLastNoteId, but the value is read back through getNoteId. The backing field, lastNoteId, matches neither reading. The settings class has the same kind of mismatch elsewhere: getLastPosition reads toPosition, isReorderPending returns dragging, a flag named reorderEnabled really means the groceries were reordered, and isCategoryMode returns listMode.

I'm renaming the fields and accessors so each getter, setter and field share one name, instead of adding aliases that would leave two names for the same value. Since this is a pure rename, the values written and read stay the same, and the compiler finds every stale caller. Besides these two call sites, the callers I know of are the test setup, the task and grocery adapters, and the database helper. The renamed holder setters in the database helper, setId and setName on ValueHolder, still need a look to confirm they write the fields the alarm code reads. A test should confirm that a newly added note's id is still the value the settings report.